The corporate popup dialog fragment uses method names that don't match the DialogFragment API: va for creation, Yb for the dialog, X9 and Z9 for the result target, and Wb for dismissal. The intent of these lifecycle and dialog calls is unclear, and they probably don't bind to the framework as meant. It should use the standard fragment names, like the sibling dialog fragments, so the popup builds, applies its style, and reports accept/dismiss results to its target fragment.

The popup overrides a method named va and calls super.va, then sets its no-title transparent style there. In onViewCreated it wires cancel and dismiss listeners through Yb(). On the accept click it calls X9().onActivityResult(Z9(), RESULT_OK, null) and then Wb(). onDismiss does the same through X9()/Z9() with RESULT_CANCELED and then calls onCancel. These short names don't correspond to anything readable. Going by how they are used, they mean onCreate, getDialog, getTargetFragment, getTargetRequestCode and dismissAllowingStateLoss. I'll rename each to that API. I won't add local wrappers with the old names, because the other dialog fragments extending BaseTransLuscentDialogFragment (EmailExistFragmentDialog, FingerPrintHandler, ForgetpasswordDialogFragment) are moving to the same standard overrides. Keeping the old names here alone would leave this class out of step with them.

The changes stay at the call sites, and the order of operations in onClick and onDismiss stays as it is. I still need to check whether getTargetFragment can be null when the popup is shown without setTargetFragment, because both paths dereference it directly. A test should confirm three things. First, onCreate applies STYLE_NO_TITLE with TransparentProgressDialog. Second, both listeners are registered on getDialog(). Third, tapping fdsc_tv_accept delivers RESULT_OK with the target request code to the target fragment and then dismisses the dialog. The test should also record which results the target receives in total, so the sequence on dismissal is pinned down.